When many log lines are still waiting in the queue when logging shuts down, they are written to the app log file glued together, with no line breaks between them. The lines that were queued at close time should each end up on their own line, so the log can still be read and parsed.

When LogWriter drains its queue, it polls each entry and calls writer.write(log), then flush, but it writes no line separator after the entry. Entries that are flushed this way at close, probably with the final drain that runs when LogManager.closeAll() is called, therefore come out concatenated on a single line. The simplest fix is to call writer.newLine() after each write inside that drain loop. That gives each line its own terminator and assumes that the queued strings do not already carry one. Another path in LogWriter may write entries too, and it still needs a look, so that the two paths end up with the same line endings.

For the test, I queue 300 lines through LogManager.getInstance().addLog, close everything, and read the _app_ file from the Logcat directory under the external cache dir. I split the file on newlines and count the lines that match ".*: bulk line \d+" in full. Lines that are glued together would not match, so the count has to be exactly 300.